The index screen has only a Home tab, so users have no way to reach the 9.9 deals section from the main screen. Add a second tab, labelled by the nine-tab string resource, that opens the 9.9 page.

Right now IndexActivity's onCreate finds the tab bar, registers a single tab (the index_tab_home string with IndexHomeNewFragment.newInstance("home")) through addTab, and then calls showTab(0). The 9.9 page is being built as its own fragment. It has a presenter that loads navigation entries and categories, plus per-category goods pages. Nothing in the activity points to it yet, so users can't reach it.

The simplest route is to follow the existing pattern: add one more addTab call after the home tab, using R.string.index_tab_nine and IndexNineNewFragment.newInstance("nine"), and add the import. The call has to come after the home tab so that showTab(0) still opens Home first. I still need to confirm that the index_tab_nine string resource exists, and that addTab's tab bar layout handles a second item correctly.

To test this, I'd check that two tabs appear, that Home is selected at launch, and that tapping the second tab shows the 9.9 fragment.